PkSquareDialog no longer compiles because its helpers moved. The click-throttling helpers getLastClickTime and setLastClickTime now live in the view extension package, ToastUtils lives in the toast package, and the current user's id is read through an accessor instead of a property. The dialog needs to build again and keep working the same way.

This dialog imports getLastClickTime and setLastClickTime from app.click and ToastUtils from app.toast. In ensureMicOn it checks ChatRoomManager.getInstance().isOnSeat(AppUtils.idText). The shared utilities are being reorganised. The click helpers now come from view.ext and ToastUtils from the top-level toast package, as sibling dialogs like LiveToolsDialog import them. AppUtils exposes the user id through getUserIdText(), which sibling code is moving to as well. So the old imports and the idText reference no longer resolve. The fix is to point the imports at the new packages and call AppUtils.getUserIdText().

I keep the behaviour of ensureMicOn the same. A user already on a seat gets true right away, and no mic dialog is shown. I won't add any wrapper or alias to keep the old names alive, because the other call sites are moving to the new locations too. I still need to check that getUserIdText() returns the same id idText did, so the seat check gives the same answer. The real test is that the module compiles. A quick manual check that a seated user goes straight through ensureMicOn would also help.